Several Robolectric screen tests each reach into action bar custom views and recycler rows by hand, with their own casts and loops. That typing into the keyword box, reading its text, finding a row, and logging in are copied from file to file. The tests should share one set of helpers so they stay short, read alike, and change in a single place.

In MerchantSearchActivityTest, the search step takes the action bar's custom view, casts R.id.actionbar_et_keyword to EditText, sets "鞋", and clicks actionbar_right_btn. SearchActivityTest has its own private type doing the same cast, and SearchResultActivityTest casts the same field to TextView to read it. Row scanning is also repeated: XRecyclerViewTest has rowShowing, and MessageManageActivityTest and FollowProductListActivityTest loop over child rows to collect texts. SplashActivityTest builds a LoginRequest with a callback and waits for the session by hand. The test helper class already collects shared actions such as rows, texts, rowCount and login, so it is the right home for typing into and reading a view found by id.

Here I replace the cast and setText with a static import of Screens.type(activity, id, text) and drop the EditText import. The right-button click still goes through getActionBar().getCustomView(), because clicking is not part of what I am sharing. I need to check that type resolves actionbar_et_keyword from the action bar custom view, since it may not be reachable through activity.findViewById. The test should still assert that MerchantSearchActivity is the next activity started.